The loader's callback and its cleanup call use cryptic one-letter names, `a(...)` and `a()`. Nobody can tell that the callback fires when a native ad finishes loading, or that the earlier ad is being released. Use readable names so the ad lifecycle is clear, with no change in behaviour.

BackActivityNativeAdLoader implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, but its override is named `a`. When the callback runs, it checks whether BackActivity already holds a native ad. If one exists, it calls `a()` on it. It then stores the new ad with setNativeAd and looks up the fl_adplaceholder container in the exit dialog. The comment says the old ad "gets a() called on it," which tells a reader nothing. In the listener interface, the loaded callback is onUnifiedNativeAdLoaded, and on UnifiedNativeAd the release call is destroy(). I am renaming the override and the call to those names and rewording the comment to match.

The order stays the same: the old ad is destroyed before its reference is replaced, so it is never dropped while still live. This method name has to line up with the interface's own name. If the interface and UnifiedNativeAd in the project still declare `a`, those declarations need the same rename or the override breaks. Anything else that calls `a()` on these types probably needs renaming too, and I still need to check for that. A test should confirm that a second load destroys the first ad exactly once and keeps the new one.